The class this file defines reads its values from a wrapped `source` object, but the accessors it calls on that object no longer match what the source type offers. The source's API has been reshaped, so the text, cipher mode, raw bytes and key getters need to follow it. This class should keep returning the same kinds of values, for both keyed and unkeyed sources, against the source type's current methods, so it builds and behaves as before.

Each getter here null-checks `this.source` and updates the `counter`/`nextCounter` bookkeeping before it delegates to the source. Today it calls `getText()` for the string value in two places, `getCipherMode()` for the mode, `getBytes()` on the unkeyed path and in the byte getter, and `getKey()` when `isKeyed()` is true. The source type now exposes these values as `getLabel()`, `getKeyProvider()`, `getPrimaryKey()` and `getEncoded()`. So I map each old call to its counterpart. The mode getter still stores the result in a `CipherMode` local, so `getKeyProvider()` probably has to return a `CipherMode` there; I want to confirm that. I am deliberately keeping the `isKeyed()` branch and the counter arithmetic as they are. This is only a change in which accessor each delegation calls, not a change in how the class decides between keyed and unkeyed data.

`SeedHolder` now overrides `isKeyed()` as final and returns true. That means any source of that kind always takes the keyed branch, which now returns `getEncoded()`. Other callers of the old accessor names across the project probably need the same update. I still need to check whether a compatibility path for the old names is wanted. A test should pin down the following with a keyed source and an unkeyed source. The string getters return the label. The mode getter returns the source's value. The unkeyed path returns the primary key bytes and the keyed path returns the encoded value. A null `source` still gives null wherever it did before.